Leaving a group chat should go through the chat's shared action launcher instead of a one-off launch written inline in the chat screen. Today that launcher, CoroutineActionFactory, starts two generic coroutines for kind 0 and for every other kind, and neither is the chat's real leave or refresh step. Kind 0 should leave the chat and then dismiss. Any other kind should refresh the chat's messages. This keeps the leave-group flow in one place.

Right now invoke clears $saving and hands m7.J_2.t a fresh PrimaryActionCoroutine (kind 0) or SecondaryActionCoroutine (any other kind). Each is built from the repository, $onDismiss, the media registry and $context, with a trailing null. invoke returns at once and does not wait for the coroutine. The screen's leave step is ReportFailureCoroutine, a top-level suspend function that takes its arguments and then a continuation, and the refresh step is SubmitCoroutine's run. Neither is a launchable coroutine object. So the simplest fit is to pass m7.J_2.t a Function2 of scope and continuation that calls the real step and forwards the continuation. The sibling handlers in the chat package, TabActionTask and ValueChangeHandler, are moving to the same lambda form, so this stays consistent with them. ReportFailureCoroutine takes its arguments in a different order (repository, context, registry, then the dismiss callback), and $onDismiss has to be cast to Function0.

Both branches still set $saving to false before launching. Kind 0 still lets the coroutine decide when dismissal happens rather than calling it in invoke. The class comment should describe the two real actions. The chat screen then has to build the factory with kind 0 when leavingState goes up; that call site is probably already being rewired. A test should check three things: kind 0 clears the flag and runs the leave with the dismiss callback, any other kind runs the refresh, and invoke returns without waiting for either.